In the application's startup code, the local variable holding the intent filter for the once-a-minute time tick broadcast has an awkward mixed-case name that breaks normal Java naming conventions. It should read like an ordinary camelCase local, with no change in behavior.

In ElectricApplication's startup code, after the shared preferences, crash handler and JPush are initialized, an IntentFilter for Intent.ACTION_TIME_TICK is built and passed to registerReceiver along with a new MyReceiver. The local is named TIME_TICK_filter, which looks half like a constant and half like a variable. That misleads readers and likely trips style checks. The comment above the registration explains that this broadcast only reaches receivers registered in code, so the registration itself has to stay as it is.

I'm giving the local a camelCase name, timeTickFilter, and updating its single use in the registerReceiver call. I considered making it a static final constant, but that would be a bigger change than a rename needs. The variable is local to this method, so no other code needs to change. A test would only need to confirm that MyReceiver still receives the time tick, and nothing observable changes.